CustomLinearLayoutManager should make RecyclerView lay out a fixed 2000 pixels of extra space beyond the visible area. Right now its override has an unclear name and a nullness import that don't match the standard RecyclerView and AndroidX APIs. It should really hook into layout and build against the libraries.

Today the class extends LinearLayoutManager and marks a method named O2, taking a nullable RecyclerView.State, as @Override, always returning 2000. The Javadoc describes "O2" as the pinned result. That name is not a LinearLayoutManager hook I can find in the RecyclerView API, so the @Override can't line up with the real extra-layout-space callback. Even if it compiled, RecyclerView would never call it. The Nullable annotation also comes from a package named just nullness, which is unclear. The intended method is getExtraLayoutSpace(State), and the annotation should be androidx.annotation.Nullable, the same family the binding classes are moving to.

I keep the one-argument shape and the constant rather than switching to calculateExtraLayoutSpace with an int array. That keeps the documented behaviour ("always returns 2000 and ignores the given state") unchanged. The Javadoc gets the real method name. A test should check that getExtraLayoutSpace returns 2000 for both a null state and a real state.